The focus banner misbehaves when it is given a single image. The pager needs a distinct view on each side of the current page, and one image does not provide that. One banner should scroll like several do, still showing only one indicator dot.

Today `init` checks `len < 3` once and calls `bannerItems.addAll(bannerItems)` a single time. With two items that gives four, which is enough. With one item it gives only two, so the pager still has no separate view for both the left and the right of the current page. The fix is to keep doubling while `bannerItems.size() < 3`, so one item becomes two and then four. This keeps the existing repeat pattern and the in-place mutation of the caller's list, rather than adding a different way of copying. Dots are still built from `len`, which is captured before any copying, so a single banner keeps one dot. An empty list would never grow under a loop, so I still need to confirm that `init` cannot be reached with zero items.

The comment on `notifyDataSetChanged` has to change. Once the list holds at least three items, a second `init` no longer doubles it. Instead it takes the earlier copies as real banners and makes a dot for each copy. A test should give `FocusMapView` one `BannerItem`, then assert that the pager holds three page children and the dot container holds one.